When the key scroll bar on the song training screen changes height after its first layout, the thumb is still drawn at the old height. It should always fill the bar's current height, so that it matches the bar whenever the view is resized.

In calRectDestThumb, the first call builds the thumb rect at the left edge. Later calls, in the else branch, only recompute right from left plus getWidth() times ratioKeyCountInScreen. If right then runs past getWidth(), they clamp it and shift the thumb back. The bottom of the rect is never touched on those later calls. So if the bar is laid out taller, the thumb keeps whatever bottom it had before and draws short. The fix I'm choosing is to set rectDestThumb.bottom to getHeight() in that branch, next to the width update. That keeps the existing rule of preserving the left edge and only touches height.

I still need to check how the first call sets the height and whether anything else reads bottom. A test should change the bar's layout height to twice its size, draw it onto a canvas that records the destination rect passed to drawBitmap, and assert that the thumb's height equals the bar's new height.